The directory search operation no longer compiles against the reworked search query builder. Its query combinators now produce query elements rather than builder instances. The operation should build the same contentETag-and-parent query as before, against the updated builder API.

The operation builds its query by nesting an exact match on the ui:fs contentETag inside SearchQueryBuilder.and, and it stores the result in a local variable typed as SearchQueryBuilder. After the builder rework, the static combinators like and and exact probably return the element abstraction, SearchQueryElement, instead of the builder. The assignment then no longer type-checks. I could cast the result back to the builder, but that would tie the call site to an implementation detail. The cleaner fix is to declare the local with the type the combinator actually returns and import that type.

The query itself stays exactly the same. The exact match, the parent constraint and the false value forwarded to ancestor are all untouched. Whatever consumes root afterward probably needs a check that it accepts an element rather than a builder. Other search operations using the same pattern likely need the same adjustment. A test should confirm the serialized query body is identical to what was produced before the rework.